Tapping rows in the audio screens does nothing. In the song library, tapping a song neither selects it nor, on its thumbnail, opens the preview, so several songs cannot be picked and added to the music track together. In My recordings, a row's menu button does not open the rename and delete menu. The current tests miss this because they set selection flags and call handlers directly instead of tapping. Real taps should work on these screens. The tests should also cover the whole path: choose two songs from the music track's tab, see them as clips, and rename and delete a recording.

Two click dispatchers decide what a tap means by checking the tapped view's id. One is AdapterClickListener, which handles the song rows. It treats R.id.song_item_button as the preview trigger and hands the row's layout position to adapter.clickHandler. The other is the kind-23 branch of ItemClickListener, which handles AudioListAdapter. It treats R.id.imageSelector as the row body that selects or toggles the row. It treats R.id.moreVideosAdapterAction as the more button that calls onMenuClick. If the inflated rows do not carry those ids, every tap falls through and nothing happens. My reading is that the rows actually use item_thumbnail_frame, main_layout and button_more, which is why taps on real rows go unanswered. I still need to confirm that against the row layouts.

The tests never noticed. songLibraryListsFiltersAndSearches marks a ListItem's selected field true by hand before pressing libraryAcq. The preview test calls screen.adapter.clickHandler.invoke(0) directly. Neither test goes through a view, so both pass whether the id checks match anything or not. The recordings test stops once the take is listed, so it never touches the row menu.

The fix on the production side is small: make each dispatcher compare against the ids the rows really have. AdapterClickListener should match item_thumbnail_frame. The kind-23 branch should use main_layout as the anchor and selection target, and button_more for the menu. I keep the existing rule that the anchor is the view itself when it is the row body, and otherwise the view's parent. The alternative is to rename ids in the layouts to fit the listeners, but those layouts are probably shared with other adapters, so changing the listeners touches less.

The main work is making the tests tap real views. RecyclerView under Robolectric has no view holders until it has been measured and laid out. I'll add a small helper that measures it and lays it out at 1000 by 2000, then returns it, so findViewHolderForAdapterPosition yields views I can click. For the library, I'll enter through FragmentActionHandler on the MainFragment, invoking the music track's tab rather than the menu item. The test then taps rows 0 and 1 and presses libraryAcq. It waits until the SoundFilesFragment is shown and musicTrack.sourceFilters has two entries. Then it reads sound_item_time from the laid-out clip rows and expects "Bell" and "Birds" in that order. voiceTrack must stay empty, which pins down that the tab chosen decides the target track. After that, audioURL should reopen the library, and the existing filter and search checks continue from there.

For recordings I'll add a helper that taps button_more on the first row. It then finds the matching ActionItem in toolbarVerAdapter's current list and feeds it to pendingCallback. I use the raw ids the file already relies on, 2131362051 for rename and 2131362049 for delete. For rename, the test fills the "AudioName" TextInputFragment with "Talk" and confirms. It expects the list to read only "Talk" and Talk.m4a to exist with content next to the saved file. For delete, it goes through MyVideosTest.allow for the system confirmation. It expects an empty list and no Talk.m4a left.

The preview test changes to click item_thumbnail_frame on the laid-out first row instead of calling the handler. That way it checks the id the dispatcher now expects. The rest of that test, the AudioPlayerController lookup and playback checks, stays as it is. Each await is there because the lists fill in asynchronously.